Several methods on GraphViewerController still have placeholder parameter names like i, i2, z, f, str and arrayList. Because of this the signatures say nothing about what they take. setGraphSize(int i, int i2) is the worst case: callers can't tell which int is the current index and which is the page limit without reading the body. onActivityResult2 hides which int is the request code and which is the result code. I want these parameters to have descriptive names so the public surface explains itself and argument-order mistakes are easier to spot. Behaviour must not change.

The class has a set of small public setters and helpers whose parameters carry names like z, i, i2, f, str and arrayList. setFullRender, setAutoRender, setParsed, setRenderReady and setUpdateQueued each take a boolean z and assign it to a field. setPendingSelections takes arrayList. setOverlayAlpha takes f, stores it in alpha, and, when textureView is not null, makes the view visible and applies the value as its alpha. parseTransparent takes str and reads it as a lenient JSON object. animateTo(i, i2) lazily creates a LabelController and forwards both ints to requestLabels. setGraphSize(i, i2) pushes them into renderState as the current index and the page limit, forces a redraw and posts an invalidate, and swallows any failure. The private reportGraphType(i) passes its int to graphTypeName. The empty override onActivityResult2 has (i, i2, intent).

Nothing here is functionally broken. The problem is that the names carry no meaning, so every caller and reader has to open the body to learn what goes where. That matters most for methods that take two values of the same type, where swapping them compiles silently. In setGraphSize the body already says what each int is, since they feed setCurrentIndex and setPageLimit, so I name them currentIndex and pageLimit. animateTo hands its pair to requestLabels, and x and y looks like the right reading for a position-like pair. That is an inference, and I should check requestLabels's own parameter names so the two agree. For onActivityResult2 I use the conventional requestCode, resultCode and data. The method is probably meant to mirror the usual activity-result callback, but that is worth confirming where it is declared.

For the setters I give each parameter the same name as the field it assigns: fullRender, autoRender, parsed, renderReady, updateQueued, pendingSelections and alpha. Every body already writes through this., so the shadowing does not change which variable gets written. I do have to keep this. in every assignment, or the write would land on the parameter. setOverlayAlpha needs a second look because it reads the value again for textureView.setAlpha. There the bare alpha now means the parameter, and it already held the same value the field was just set to, so the behaviour is the same. parseTransparent's str becomes json, which matches its doc comment. reportGraphType's i becomes graphType.

I considered going further: tidying the swallowed exception in setGraphSize, replacing the literal 0 passed to setVisibility, or hardening setGraphSize against a null renderState. Each of those changes behaviour or scope, and the ask is a pure naming pass. I keep the bodies intact apart from the identifier substitutions.

Java parameter names are not part of a method's signature for overloading or overriding. Callers elsewhere therefore need no edits, and the onActivityResult2 override still matches whatever it overrides. The one case where names leak out is reflection that reads parameter names, which is unlikely here but worth a quick search. Documentation or the interface declaration may also use the old names, and could be aligned later.

A test has little new behaviour to pin down, but a few checks would confirm nothing moved. Each setter should still update its field; a regression that dropped this. would leave the field unchanged. setOverlayAlpha should still update the field and, when textureView exists, forward the same value to it. setGraphSize should still put the first argument into the current index and the second into the page limit, not the other way round. parseTransparent should still read the "transparent" key from a lenient object and skip other keys.